The routing helper in com.netease.nimlib.m and its methods have unreadable names (abvqxjzf_2, absllqlh, abjlthth, abxxcgxq). Call sites that open screens such as the chat report page are hard to read and review. The helper and its methods should get descriptive names, with navigation behaviour unchanged.

In the user-info "more" dialog, the default branch of UserInfoMoreClickListener opens "/module_chat/activity/chatReport". It calls abvqxjzf_2.absllqlh with that path, attaches the user as a Serializable "userInfo" extra, navigates, and then dismisses the dialog. The helper's name and its method names are unclear, so a reader has to go to the helper to learn that absllqlh just builds a route for a path. I'm renaming rather than switching these call sites to AppRouter. The other methods take extra arguments: abjlthth takes string key/value pairs and abxxcgxq takes an int value plus a key. I don't know that AppRouter covers those the same way. A rename keeps behaviour identical.

The class becomes ScreenHelpers, absllqlh becomes route, abjlthth becomes routeWithStrings, and abxxcgxq becomes navigateWithInt. Every importer has to move with it, in both Java and Kotlin. That includes IMPushActivity, DialogClickDispatcher, ConversationFragmentListener, NavigationClickListener, UserListActivity and this dialog. I still need to search the rest of the project for leftover references. Any test should only confirm that the report route still receives the "userInfo" extra and that the dialog still closes afterwards.